The messaging service's methods carry names that don't match what they do. The method that loads the supported countries is called fetchConversations. The one that loads the languages for the validation call is fetchCallLogs. Others are mislabelled the same way, for example the supported-currencies getter and the country lookup. Every caller and reader has to remember the mismatch. The methods should be named for what they actually return, so the wheel-screen loader and other callers read correctly.

Today this loader picks one of two service calls. With a voiceValidation screen it calls fetchCallLogs and gets back LabelPair languages. Otherwise it calls fetchConversations and gets back calllog Country objects. It waits on a CountDownLatch either way. The class comment even has to explain that these two names really mean supported countries and call languages. The implementing class already names its threads "Reading countries" and "Reading languages", which confirms what each method does.

I'm renaming at the interface rather than adding aliases or wrappers. Aliases would leave two names per operation, and the confusing one would stay public. The renames are fetchSupportedCountries, fetchSupportedLanguages, getSupportedCurrencies and identifyCountry. Because the interface changes, every implementer and caller has to follow. That includes AccountManager2, the select-country and confirm-verification fragments, and the config task, plus any other callers, which I still need to search for. The callback types, MessageListCallback and CallListCallback, are also mismatched, but I'm leaving them alone for now so the change stays limited to method names. Behaviour shouldn't move at all, so the existing tests and a full compile are the check. A test should pin down that the voice-validation path still asks for languages and the other path still asks for countries.